Code that touches view-model UI state reaches it under two names, `stateHolder` and `state`, sometimes in the same block. The PIN-code flow writes through one name and reads back through the other. It only works because both refer to the same holder, which the code never makes clear. All callers should use the single `state` accessor, so there is one obvious way to read and write UI state and no doubt about whether a write is seen.

In the PIN-code flow, the current code assigns `newPinCode` and later `newPinCodeConfirmation` through `viewModel.stateHolder.value = ...copy(...)`. It then reads `pinCodeCameFromAction`, `confirmationCode` and `newPinCode` back through `viewModel.state.value`. The comment insists the write must happen before `newPinCode` is read, or navigation gets an empty value. That ordering only holds if `stateHolder` and `state` are the same holder, and nothing here says so. The final reset does the same: it snapshots `stateHolder.value`, writes back a positional `copy("", "", "", "", true)`, then sets `pendingStepCount` to 0. I could standardise on `stateHolder` instead. But `state` is already the name used for reads, so making it the only accessor means each read plainly sees the write just before it. For that to compile, the view models probably need to expose `state` as the mutable holder. I still need to check that in each view model.

The rename is purely mechanical and must keep behaviour. The positional copy, the empty-confirmation check and the unconditional `pendingStepCount` reset all stay as they are. The holder shapes differ between callers: some use `state.value = ...`, some `state.update { ... }`, some `state.value.value`. Each caller keeps its own form and only the receiver name changes. Every other caller, including the chat, on-call, wearable, registration and profile code, needs the same switch. A test should check three things: the navigated `newPinCode` equals the joined digits, a second pass fills the confirmation, and after each pass the digits are cleared, the buttons are re-enabled, the stored codes are kept and `pendingStepCount` is 0.